The views and adapters are full of explicit casts on every findViewById call, such as (ImageView), (EditText), (TextView), (Button) and (RelativeLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. I want these lookups cleaned up across the main screen, the date adapters and the loading helper. Behaviour must stay exactly the same, with the same views bound to the same fields and listeners.

In MainActivity, findViews looks up each widget and casts it to its declared field type: ImageView for the two person images, EditText for the names, TextView for the dates and message texts, and Button for calculateBtn and shareBtn. Some fields, messageContainer and dateDialog, are already assigned without a cast. That makes the style inconsistent. The onCreate path also wraps the loading container lookup in a RelativeLayout cast before passing it to LoadingHelper. That cast is the only reason the RelativeLayout import exists here. The same pattern repeats in the ViewHolder constructors of YearAdapter, MonthAdapter and DayAdapter, and in LoadingHelper.init for the progress bar and background preview.

The generic findViewById, which returns a T that extends View, lets the compiler infer the type from the field or parameter it flows into. That signature only exists from compile SDK 26 onward, so I need to confirm the module compiles against at least that level. Otherwise, dropping the casts will not compile. The loading container case is the subtle one. There the inference target is a constructor parameter rather than a field. It works cleanly only if LoadingHelper has one matching constructor taking a RelativeLayout. If it has overloads taking different View types, the call could become ambiguous, so I'll check its constructors before dropping that cast and its import.

At runtime nothing changes. The cast still happens, just implicitly, so a layout whose view type doesn't match the field still fails with a ClassCastException, as it does today. The dateColor parsing in the adapters is untouched. There is no new behaviour for a test to capture. The build compiling without the removed import, and the screens inflating as before, are the meaningful checks. Other files with the same cast pattern probably deserve the same treatment for consistency.